In the knock list screen, tapping a row to open someone's name card also toggles that row's selection, so the list's selection drifts away from what the checkboxes show. Tapping the loading footer can also be treated as an item click. Tapping a row should only open the name card, leaving selection as the checkboxes set it.

Right now the onItemClick handler on listView takes the DetailViewKnockListItem at the tapped position and builds an Extra_NameCard to open the card. The list probably uses a choice mode, so the framework toggles the checked state of the tapped row before the handler runs. The adapter keeps its own checkedStates, which drive the checkboxes, and a plain tap leaves the two disagreeing. My fix is to write the adapter's value back into the list inside the click handler with setItemChecked(position, adapter.checkedStates.get(position)). That cancels the framework's toggle without taking away choice mode, which the checkbox selection probably depends on.

The loading footer is added with addFooterView(footerView). It counts as a selectable row, so a tap on it calls onItemClick with a position past the end of items, and items.get(position) would fail. Adding it with isSelectable false stops that. I still need to check that the checkbox handlers update both checkedStates and the list's checked state. A test should confirm that a row tap keeps the checked state the same and that a footer tap does nothing.